The callback dispatcher still goes through the project's own helpers for null checks and one-argument callbacks, NullChecks and UnaryCallback. The rest of the app now uses the standard Kotlin runtime types: the dialog actions and launchers are Lambda subclasses implementing Function1. Because of this mismatch, the dispatcher's success path casts its target to a type those actions no longer implement. The dispatcher should work with the same Kotlin runtime types as everything else.

CallbackDispatcher serves as a completion listener, a success listener and a consent-form listener. In the sign-in completion path, when the task succeeds, it null-checks the task result before building the AchievementsClient. It then null-checks the last signed-in account before getting the GamesClient for popups. Both checks go through NullChecks.checkNotNull. In onSuccess it casts target to UnaryCallback and calls invoke with the success value unchanged.

The other action classes now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Examples are ResetLevelAction, HelpLevelLauncher, WebsiteOpenAction, ScoreScreenLauncher and the new menu actions. Any of these handed to the dispatcher as target would fail the UnaryCallback cast, unless the project's UnaryCallback happens to be that same type under another name. Rather than keep a separate alias, I'll cast to Function1 and use Intrinsics.checkNotNull. RemoteConfigCompleteListener and NewGameProvider already import kotlin.jvm.internal.Intrinsics, so this matches them.

Behaviour should otherwise stay the same. A successful task with a null result still fails before any client is created. A null last-signed-in account still fails before the popup view is set. The comment on onSuccess should name Function1. The other places that build targets for this dispatcher probably need a look, to confirm every one now passes a Function1, and the old helper classes may become unused. A test should check that onSuccess passes the exact object to a Function1 target's invoke. It should also check that a successful task with a null result throws before any AchievementsClient is assigned.